ResultInfo.convert stops at the first item that fails to convert, including an element that is not a map, so every item after it is lost. One bad entry should only cost that entry: log it, skip it, and still convert the rest.

Today convert wraps the whole for-each over dataList in a single try/catch. When mapProcessor.convert throws, the catch logs it through Logger.error and the loop is over. A ClassCastException from an element that is not a HashMap ends it the same way, because the list's element type is HashMap. So the caller gets a partial list with no sign of where it was cut off. The fix is to move the try/catch inside the loop so each item is handled on its own. To catch the cast failure per item too, I iterate over Object and cast inside the try. That is an unchecked cast, but the ClassCastException is then thrown inside the try, at the cast itself.

The null and empty input cases, the null processor case and the dropping of null results all stay as they are. The Javadoc needs rewording, since it currently promises that conversion stops at the first exception. A test should mix good items, one that makes the processor throw, one non-map element and one that gives null, and then check that every good item after the bad ones is still in the returned list, in order.